The operator buttons in the search condition widget lack a visible sign. Both the chosen operator and the choices in its popup should show one: ≥ for gte, ≤ for lte, = for eq and ↔ for between. Users should not have to guess what a button does.

In BasicSearchIT's condition flow, the test clicks newConditionButton twice, clicks the gte operator button, and then switches to between to fill in the lower and higher bounds. Nothing in the test checks what the operator buttons look like. A regression that leaves them blank, or shows a sign only on the selected one, would still pass. The signs most likely come from a CSS ::after rule, so the DOM text of the button does not contain them and a text-based assertion would miss them.

To pin this down, right after clicking gte I'll run getComputedStyle(element, '::after').content on the gte, lte, eq and between buttons through JavascriptExecutor. I'll compare the result against the quoted strings ≥, ≤, = and ↔, because content comes back with its quotes. Checking all four at once covers the selected button and the popup alternatives. The related job list and ADQL tests that check icon size and tooltips probably belong to the same wider effort to make these controls usable.